The on-screen buttons only cancel a press when a single move event jumps more than 40 px. A slow drag in small steps never cancels the press, the haptic feedback or the pending long press. Any drag of more than 40 px from where the finger went down should count as a move, the same way in every button type.

In GYRoundRectButton's ACTION_MOVE handler, the raw screen position is compared per axis against mLastMotionXX/mLastMotionYY. Anything over 40 clears isPlayDown and isNotShake and removes mLongPressRunnable. The trouble is that mLastMotionXX/YY are overwritten with xx/yy on every move. So the check measures only the step between two events, and a steady slow drag never builds up past 40. The fix is to stop overwriting them in the move branch. Then they keep the value from the down event, and the check measures the whole drag. I need to look at the down handler to confirm it sets those fields. Only the raw-coordinate fields change. The view-local mLastMotionX/Y that drive resizing still advance only while resizing, which is correct for incremental size deltas.

The same update-on-move pattern exists in the other button classes: GYRoundShapeButton, GYABButton, GYRoundButton, TransparentButton, GYRectShapeButton, GYTextButton, GYAButton, GYTwoButton, GYFanButton and CopyOfGYSwitchButton. They all need the same edit, and their comments must now describe a down-point comparison. A test should send a down event and then many 5 px moves. The press and long press should be cancelled once the total passes 40 on either axis. A drag totalling no more than 40 from the down point should leave the press intact.